From the video detail page, a user can go to the comment tab, tap the bottom "write a review" button, and submit a rating, a difficulty and some text in the evaluation screen. When they come back to the player, their new comment does not appear in the comment tab. It does not show up until the page is reopened. After a submit, the comment tab of the still-open player should show the new comment. Otherwise users think the submit failed and may post the same comment again.

The player page, BaseVideoActivity, has a ViewPager (mDetailVideoViewPager) whose second page is the comment list. The mEvalationBottom button there starts EvaluationActivity. That form takes a star rating through onRatingChanged, a choice in mEvaluateDifficultyRadioGroup and text in mEvaluateEditText, and mToolbarRightLabel submits it and finishes the form. The player never hears that a comment was posted. Its comment tab was probably filled once when the page loaded and is not fetched again when the form closes. So the new text never reaches the list while the player stays open.

I could reload the whole detail page when the user returns, but that would restart the video and reset the tab the user is on. I would rather have the evaluation screen report success back to the player, either through a result or an event, whichever the project already uses. The player would then refresh, or append to, only its comment list adapter. The other files still need a look to see how the comment fragment gets its data. A failed submit or a cancel must leave the list as it was.

The test should follow the user's real path. Open video "9001", play it, and switch the pager to index 1. Click the bottom button and check that the started intent targets EvaluationActivity. Build that activity from the intent, fill in all three fields and submit. Wait until the form is finishing, then wait until the text "跟着做了一遍，收获很大" shows in the player's view tree. The search helper needs to measure and lay out each ViewGroup, at 1080 by 1920, before walking its children. That layout pass is what makes a RecyclerView bind its rows under Robolectric.